In the judicial notice list, tapping a notice turns its title red so the user can see what they have already opened, but the marking does not hold. Once the list rebinds, which happens right after the click, or the row scrolls away and back, the red may vanish from the opened notice or show up on notices that were never tapped, because row views are reused. Opened notices should keep a red title for as long as the list is in use, and all other titles should keep their normal colour however the list is scrolled or refreshed.

Today the click handler in `SfNoticeAdapter` sets the red colour straight onto the holder's `mTv_name`. It reads the position with `getLayoutPosition()` at click time and then calls `mOnItemClickListener`. `onBindViewHolder` sets the title text but never touches its colour. The view therefore remembers the colour, not the data. The comment in the handler says every row rebinds after the listener, and a rebind does not reapply red to the tapped notice. It also does not clear red from a recycled holder that now shows a different notice. A red title can land on the wrong row and get lost from the right one.

The fix is to keep the clicked state in the adapter and let binding decide the colour. I'll keep a set of clicked `JudicialNoticeBean` items. The click handler adds `mlist.get(pos)` to it and still sets red immediately, so the feedback stays instant. `onBindViewHolder` checks the set: red for members, and the layout's own colour for everything else. I'll record that colour as a `ColorStateList` in the holder constructor via `getTextColors()`, before anything changes it. Restoring that is better than hardcoding a colour, because it keeps whatever the layout defines, including any state-dependent colours. I'm storing beans rather than positions because a stored index would point at the wrong notice once the list shifts. The handler already reads the position late for the same reason.

Edge cases. `getLayoutPosition()` can return `RecyclerView.NO_POSITION`, and indexing the list with it would throw, so I only record when the position is valid. The listener is still called as before. Membership relies on `JudicialNoticeBean`'s `equals`/`hashCode`, which still needs a look. With identity equality the marking survives rebinds and recycling. If the caller swaps in freshly built bean objects, for example after a reload, the marks would probably be lost. The state lives only as long as the adapter instance, which matches "while the list is in use". I'm keeping `getResources().getColor` to match the existing call.

A test should tap a row, trigger `notifyDataSetChanged`, and check that the title is still red. It should then scroll so that holder is reused for another notice and check that the other notice shows the default colour. It should also confirm that a click arriving while the position is `NO_POSITION` does not crash.